The match-list callback for CllPrdListActivity does not build against Retrofit. It implements an interface with unclear names (f_2, a, b, d_2, c0) instead of Retrofit's own callback type. It also refers to a loading view field on the binding that probably does not exist, and creates its LinearLayoutManager without a context. It should compile and keep today's behaviour: show upcoming matches before started ones, and only log failures.

MatchListCallback currently implements f_2<ResponseModel> with methods a and b, and reads the body through a field, response.b. Neighbouring callbacks such as HomeMatchesCallback and GameOddsCallback are moving to retrofit2.Callback, so I'm doing the same here. That means onResponse(Call, Response) reads response.body(), and onFailure(Call, Throwable) keeps only the "Fails" log, so a failed call still leaves the loading view as it is. Using the standard interface is better than keeping a local adapter type, because the enqueue call site expects Retrofit's Callback. Other files that reference the old types still need a look.

Two other lines are wrong beyond naming. new LinearLayoutManager(1, false) has no context, and the constructor needs one, so I pass this.activity with vertical orientation and no reverse. The hide-on-success line targets binding.loadingView, but the activity's binding probably exposes the spinner as progressOverlay.progressBar. I'll confirm that against the layout, since HomeMatchesCallback uses a different path (errorBinding.progressBar). The rest stays as it is. A null body leaves the screen untouched. A null or empty getCricketList hides the list and shows emptyText. Otherwise the matches are split into upcoming, ordered and finished lists. A test should pin down that upcoming matches come before started ones, that an empty list shows emptyText, and that a null body changes nothing.